The inventory-list search-result presenter has parameter names that are wrong for what they hold. Its event subscriber calls the NewStockSuccessEvent it receives "payResultEvent". The onNext callback for the inventory goods request calls its HttpResult<InventoryListGoodsEntity> "tescoOrderDetailEntity". Both names look like leftovers from other screens, and they make the code hard to read and easy to misjudge during review. Please give these parameters names that match what they actually carry. Behavior must stay exactly the same.

The presenter subscribes to NewStockSuccessEvent on the RxBus. The event parameter is named payResultEvent, and the body only calls mvpView.refreshDate(). In getData, the SubscriberOnNextListener receives an HttpResult<InventoryListGoodsEntity> named tescoOrderDetailEntity. It returns early if that result or its data is null. On success it shows the empty layout when the list is empty and page is 1, and otherwise passes the data to getTescoOrderRefundSuccess. On failure it calls showError with the message. The names suggest a payment result and an order-detail entity, but neither is what arrives. A reader could think the wrong type flows through.

I'm renaming the parameters to newStockSuccessEvent and httpResult, which describe the event type and the wrapper object. I'm not renaming the view method getTescoOrderRefundSuccess, even though it has the same kind of mismatch. It belongs to the view interface, and changing it would ripple into the view and its implementations. That needs its own change and a look at every caller.

Because these are local parameter renames, no other file is affected. Every use of the old name inside onNext has to switch over together: the null check, isSuccess, the isEmpty check, the data passed to the view, and getMsg. The null and empty-page-1 branches and the existing comments stay as they are. A test only needs to confirm nothing changed. A null result gives no view call. An empty list on page 1 shows the empty layout. An empty list on a later page still reaches getTescoOrderRefundSuccess. A non-success result shows the server message.